The home popup code is awkward to read and extend. Each task overrides an oddly named show2 and a getPriority() function. Shared preferences are reached through several differently named accessors, and account state is read through Java-style getter calls. Callers should use one idiomatic Kotlin shape throughout, while popup behaviour stays exactly as it is.

HomePopupTask declares show2 and getPriority(), and hashCode returns the priority, matching how the manager keys its tasks. Since the base class is changing to an abstract priority property and a plain show, every subclass has to follow. In VipNoticePopup that means renaming its show2 override to show. Its preference reads and writes move from prefs() to getPrefs(), the same accessor PopupDialog and SignInPopupTask are moving to from sharedPrefs() and sharedPreferences(). Its AccountCenter reads become property access: isVip, vip and lastVip in place of isVip(), getVip() and getLastVip(). That probably relies on AccountCenter exposing those as Kotlin properties, which still needs a check.

Logic must not move. The first-run branch still sets first_show_home and returns the VIP flag. The became-VIP check still ignores a null last state. SwitchSchedulePopup still calls PreferenceStore.prefs(), so I keep that accessor working unless I migrate it too. A test should pin down canShow on first run, on a non-VIP to VIP transition, and with a null last state, plus hashCode equal to priority.